Switching the navigation strip's adapter leaves the previous adapter still wired to it. A data change on an old adapter rebuilds the strip, and setting the same adapter twice makes every change rebuild it twice. Separately, tapping an item fires the click callback, but tapping that same item again fires it again, even though repeat taps on the current item are meant to be ignored. Only the current adapter should drive rebuilds, and each distinct selection should report exactly once.

Right now `setAdapter` registers a fresh anonymous `DataSetObserver` on every call with a non-null adapter and keeps no reference to it, so it can never be removed. Any adapter ever passed in keeps calling `buildItemView()` on this view when it changes. Passing the same adapter again stacks a second observer on it, so one notification rebuilds twice. I'll keep the observer in a field, `mDataSetObserver`. Before storing a new adapter, I'll unregister that observer from `mBaseAdapter` if both exist, then register a new one. Re-setting the same adapter then leaves it with one observer. A null adapter is still ignored, so the old adapter and its observer stay in place, which matches the existing comment.

The click path has a related inconsistency. `onClick` checks `curIndex != oldIndex`, but it selects through `setSelectOfIndex(v)`, the View overload. The comment says `oldIndex` only changes in `setSelectOfIndex(int)` and on a data change, so the View overload probably never updates `oldIndex`. That lets a second tap on the same item pass the check. Calling `setSelectOfIndex(curIndex)` keeps selection and `oldIndex` in step, and I'll update the comment to say a click changes `oldIndex` too. I still need to look at how the int overload handles a `curIndex` of -1, which happens when the view isn't found in `mSparseArray`.

Tests should pin down three things. After switching from adapter A to B, notifying A doesn't rebuild the strip. Setting one adapter twice produces one rebuild per change. Tapping the same item twice invokes the listener only once.